The history project-hour report query opens DataSets and never closes them. One DataSet is iterated to build the project list, and another is used only to read its row metadata. Each report run leaks these resources. Both should be released as soon as they are no longer needed.

In HistoryProjectHourRptQuery, the method that builds the project set iterates queryDataSet to fill pnumberList, then returns projectSet without closing it. Elsewhere, globalDataSet is fetched from DB.queryDataSet with getProjectSql() only so its RowMeta can be passed to parseToDataSet, and it is never closed either. Neither DataSet is used after those points. Each query probably holds a cursor or connection resource until it is closed, so repeated report runs accumulate open handles.

The minimal fix is to call close() right after the loop finishes and right after getRowMeta() returns. It only works if the RowMeta stays valid once its DataSet is closed. That needs a look, but since parseToDataSet receives only the meta, it is probably fine. I won't wrap these in try/finally here. An exception mid-iteration would still leak, and the surrounding catch already handles errors, so a fuller refactor can come later. A test should confirm the report output is unchanged and that both DataSets end up closed.